On the main screen, when I switch from the moment tab to other tabs and then back, the moment pages (the recent feed and the private pages) do not come back properly: the photo list stays blank or the screen breaks. Returning to any tab should show its content again, just as the online tab already does.

Right now MomentFragmentUI builds the pager adapter as SimplePagerAdapter(owner.fragmentManager!!, owner.pagerList). The moment fragment lives inside a tab, so its pages are registered with the activity-level manager and not with the fragment that owns them. When the tab is torn down and rebuilt, those pages stay tied to the old pager and the new pager does not show them. The nested pages should belong to owner.childFragmentManager. That also removes the `!!` on a nullable manager. RecentFragment and PrivateFragment have a related problem. They cache their AnkoContext in a lazy property, so the second onCreateView reuses a context whose view was already built. I'll create a fresh AnkoContext on each call instead.

I don't think keeping fragmentManager and clearing stale fragments by hand is worth it, because the child manager is the normal owner for nested pages. The test should go moment, message, mine, online, moment. It should then check that RecentFragment's RecyclerView is shown and has children, and that the online grid still fills after switching back.